Building a query in fetchQueryLambda fails when remoteIds holds several entries that are all 0. The modifier filter then produces a HAVING clause with an empty NOT IN list, which is invalid SQL. The wanted outcome is that these cases run normally without a broken clause.

When remoteIds has more than one element, fetchQueryLambda drops zeros, dedupes, and joins the rest into a NOT IN (...) list inside a HAVING clause. If every id is 0, for example two zero entries, the filtered list is empty and the clause becomes "NOT IN ()". That is probably a syntax error in SQLite, or at best it matches nothing useful. The single-element branch is not affected because it uses remoteIds.first() directly.

I'll compute the filtered, distinct list once and add the HAVING clause only when it is non-empty. The alternative, emitting "NOT IN (0)", would change semantics: it would also exclude rows whose only modifier is 0. Skipping the clause leaves the results unfiltered by modifier, which fits there being no non-zero ids to exclude. I'm leaving the single-id branch alone. A test should cover remoteIds of two zeros, check that no HAVING clause with an empty list is produced, and check that mixed lists still exclude the non-zero ids.